Tapping a Messenger thread link that has nothing after the thread id crashes the title page instead of opening the chat. Tapping a link whose tag is already a full Facebook URL opens a broken address. Both link types should open the right destination.

In the click handler, when a tag starts with "/messages/thread/", I strip that prefix and take the text up to indexOf("/"). If the id is the last thing in the URL, indexOf returns -1, so substring(0, -1) throws. The comment even admits it expects a trailing slash. Splitting on "/" and taking the first piece gives "123" for both "123/x" and "123". I could guard the indexOf result instead, but the split is shorter and covers both shapes. For an empty remainder, split returns a single empty string rather than throwing. I still need to check what ChatActivity does with an empty id.

For linkViewId, any tag without a leading slash gets one prepended. Then the m.facebook.com host is prepended only when "facebook.com" is missing. So an absolute Facebook URL already passes the second check, yet it still picks up a stray leading slash from the first. Making the slash step skip URLs that contain "facebook.com" keeps full URLs intact. Relative paths are handled as before. Tests should cover thread ids with and without a trailing segment, a relative link with and without a leading slash, and a full facebook.com URL passing through unchanged.